The lunch menu adapter is a near-copy of the message adapter. It has its own context, inflater, item list, Calibri typeface, count/item/id methods and view holder, even though each lunch row is just a message row with no subject and the day in bold. Any fix to message rows has to be made twice. I want lunch rows built on the message row code, with the lunch list looking and behaving exactly as it does now.

Today LunchAdapter extends BaseAdapter directly. It stores a context, a LayoutInflater taken from the system service, an ArrayList of MessageModel and a Typeface loaded from Calibri.ttf. It implements getCount, getItem and getItemId over that list and keeps its own ViewHolder with durationText and descriptionText. Its items are already MessageModel, the same type the message adapter handles. So I don't need a new generic base with abstract accessors, the way the exam adapters are being folded into a shared row base. I can make LunchAdapter extend MessageAdapter and have its constructor just call super.

I keep the getView override, because the lunch row differs: no subject, and the day in bold, which is why Html and Typeface stay imported. The inherited fields and holder have to match what getView uses. The inflater, typeface and items must be reachable from this package under those names. The holder class its getView uses must have the two text views it expects, or recycled convertView tags will fail at runtime, so the lunch view code still needs a look. A check should confirm the lunch list shows the right row count, bold day text, the description, and the Calibri font, and still looks right after rows scroll and are reused.